Several screens subscribe to repository calls with callbacks that spell out an exact Optional payload type, such as Optional<Void>, Optional<Long> or Optional<NoticeBean>. Now that the repository result types are changing, these call sites break. They should compile and behave exactly as before, whatever the payload type.

In ClubNoticeActivity, the subscribers for processGroupApply and clearAllGroupApply declare their lambda parameters explicitly, as Optional<NoticesBean.NoticeBean> and Optional<Void>. The same pattern appears in PartyInfoActivity and ClubManagerActivity, and SendRedPackageActivity spells out the type in an anonymous Consumer. The clearAllGroupApply handler empties the adapter and disables the clear button, and the processGroupApply handler branches on action. These explicit types tie each call site to one exact generic signature, so loosening the repository return types stops them compiling. I could rewrite each annotation to the new type, but that just moves the coupling. Dropping the annotations lets Java infer the type from the stream, and the call site stays indifferent to the payload. An anonymous Consumer cannot infer its type, so SendRedPackageActivity's callback becomes Consumer<Optional<?>>.

One thing still needs checking. The processGroupApply branches might read `result` beyond the part I've looked at, and the inferred type must still support that. Other call sites of these repository methods need the same treatment. Tests should confirm the existing behaviour holds. After a clear, the list is empty and the clear button stays disabled. Leaving a party calls finish(). A red-packet send closes the screen only on success. Each failure still shows the throwable toast.